The branch search watcher casts every element of the dialog's bank list to BankInfo before reading the branch name. That cast is noise and hides the element type. The bank list should be typed so the filter reads branch names directly. Search results must not change.

Right now the watcher clears the dialog's searchResults and then walks bankList by index. For each entry it casts to BankInfo, checks whether branchName contains the typed string (a case-sensitive substring match), and copies matching entries into searchResults. The cast is needed only because bankList is probably declared as a raw or untyped list on the dialog. The fix belongs at that declaration: give bankList, and likely searchResults, BankInfo as their element type in the dialog. Then the cast and the BankInfo import in this file can go. I don't want to add an instanceof check or keep the cast, because that only treats the symptom.

The dialog's field declarations and whatever code fills bankList still need a look, to confirm they already hold BankInfo only. The match logic itself stays the same, including its case sensitivity. A test should pin down that typing a substring still produces the same filtered searchResults, and that an empty list produces no results.